The week-label code in the today-broadcasts screen switches on the day of week using bare integers 1 through 7, and a comment has to explain which day each number means. Readers have to remember Calendar's numbering to follow it, which makes the Monday-to-Sunday range logic easy to misread or break. The logic should be readable on its own, with no change in behaviour.

Right now the switch on dayOfWeek in TodayBroadcastsFragment uses case labels 2 through 7 for Monday to Saturday and 1 for Sunday. It steps the calendar back by (dayOfWeek - 2) days to land on Monday, then forward 6 to reach Sunday. The comments explain the magic numbers, but the numbers themselves say nothing. Calendar already defines these values as SUNDAY (1) through SATURDAY (7), and MONDAY is 2. So using Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY as labels, and writing the offset as dayOfWeek - Calendar.MONDAY, gives exactly the same values. Because they are compile-time constants, they are still valid case labels. I keep the comments, changed to refer to MONDAY.

I don't want to rework the arithmetic, for example by using setFirstDayOfWeek or setting DAY_OF_WEEK directly. That would depend on locale and could shift which week is shown, and the aim is only clarity. Sunday still goes in its own branch and builds the text right to left. The same cleanup is being done elsewhere: SDK-level checks, the popBackStack flag, and the conflict-algorithm argument. A test should run every day of a week, including a week that spans two months, and check that the week string is identical before and after.